Several cached network fetches compute their cache key from a separate lookup-URL helper, not from the request they actually send. The comments admit that the two must be kept in step by hand, and for the payload list they already disagree: the fetch expects a PayloadListResponse, yet it sends the sku-names request. That means wrong data, cache keys that never match, or both. I want each fetch's cache key to always equal the URL it sends, and the payload fetch to hit the payload list endpoint. The duplicate lookup helpers should go away.

Today several fetch methods in NetworkRequests build their cache key and their request on two separate paths. The payload list fetch gets its key from SkuNameLookupRequest.createUrl(ids) and sends RequestBuilderHelper.loadSkuNames(ids). The notice fetch takes its key from DatedResultPagesLookupRequest.createUrl(date, page, pageSize). The sku series fetch uses UserNamesLookupRequest.createUrl(names). Both download-item fetches, the strategy-driven one and the always-network one, use NamedItemsLookupRequest.createUrl(ids). The comment in the payload fetch says outright that the key and the request must be derived from the same ids for cache hits to match. That is a promise nothing enforces.

The payload case is the concrete bug. The fetch returns a PayloadListResponse and keys its StringKeyedHandler on a sku-name lookup URL, but it executes loadSkuNames. RequestBuilderHelper already has loadPayloadList, which builds the guids URL against the payload list endpoint and pairs it with a PayloadListResponse parser. So the fetch is hitting the wrong endpoint, and its key describes a URL it never requests.

The fix I'm choosing is to take the key from the same RequestBuilderHelper builder the request comes from. I'll call getUrlSupplier().get() on it and build the string. I could keep the lookup helpers and make each one delegate to the request code, or fix only the payload call. Either way two sources of truth would remain, waiting to drift again. Taking the key from the builder means a change to a request's parameters moves its cache key automatically. Each fetch does create the builder twice, once for the key and once for execution. That is acceptable as long as the URL suppliers are pure functions of their inputs, which they appear to be, though I should confirm none of them add anything time-dependent. The sku series fetch needs a builder in RequestBuilderHelper to read from, so that file gets a loadCustomerResponse that returns a SkuSeriesResponse task. I still need to check that the execute side of that fetch and of the notice fetch use the same builders, loadCustomerResponse and loadNotices. If they don't, the mismatch survives there.

After this, SkuNameLookupRequest, DatedResultPagesLookupRequest, UserNamesLookupRequest and NamedItemsLookupRequest have no callers here, so I drop their imports and probably the classes too. I need to check that nothing else uses them. Brand activation currently goes through ActivateBrandRequest for both request and parser. It will go through DeviceActivationRequests.createRequest and createParser with the same brandId, locale and token. I should confirm that class builds the same activation URL, so the BrandActivationHandler sees the same data. RequestBuilderHelper's brand settings and named-items builders also switch to BrandSettingRequest and DownloadRequest, so the download key now comes from DownloadRequest's URL.

Some existing behaviour has to survive. Order still matters: the same ids in a different order give a different key, because the key is the full request URL. For notices, date, page and pageSize all stay in the key, so page 2 and page 3 of one date remain separate entries. The always-network download fetch must use the same key as the cached download fetch, so the result it writes can serve later cached reads.

A test should pin down, for each of these fetches, that the key handed to the handler equals the built URL of the request actually executed. For the payload fetch it should also check that the request goes to the payload list endpoint with a comma-joined guids parameter. The notice test should check that different pages of one date give distinct keys. The download test should check that reordered ids give distinct keys, and that the forced-network fetch and the cached fetch agree on the key for the same ids.